The similar-listings adapter exposes a property named itemHeight_2, which says nothing about what it returns: the last measured item height, or Int.MAX_VALUE before any item is laid out. Give it a descriptive name so callers like the detail screen's scroll logic read clearly.

Today SimilarListingAdapter keeps a nullable itemHeight and a computed itemHeight_2 that returns itemHeight, or Int.MAX_VALUE when it is null. ListingDetailActivity divides the distance scrolled past the top of layoutSimilarListing by that value to count how many whole card rows have gone by. The fallback matters there: before any card is measured, dividing by Int.MAX_VALUE gives 0, so cardVisibility is 0, firstPosition is -1 and the visibility reporting is skipped instead of failing with a division by zero. The "_2" suffix hides this, and it reads like a leftover duplicate of itemHeight.

I'll rename the property to itemHeightOrMax so the fallback shows at the call site. I'm not making the property nullable, because callers would then need their own null handling. Its behaviour stays the same. The activity's call site and its example comment need updating too, and I should search the project for any other uses of itemHeight_2. Since nothing behaves differently, a compile is the main check, though a test could pin that an unmeasured adapter returns Int.MAX_VALUE.